The adapter for the online-users list builds its rows with a view holder whose name, YOPAccumulateInaestheticBaneHolder, says nothing about what it shows. That makes the online list hard to follow and hard to test. The holder that renders one online user row should have a name that matches the adapter and its data, and the list should look and behave exactly as it does now.

Right now YOPEveryoneOnlineAdapter inflates yop_frenetical_thyroidectomize_mycobiont_adapter in onCreateViewHolder and wraps it in YOPAccumulateInaestheticBaneHolder. onBindViewHolder casts to that type and calls showFragment_Online_AdapterHolder with the position, the data list and the onlineOnlcick listener. The name is unclear, and it hides that this holder is the online-user row. It shows the avatar, nickname, level, and an age badge whose background depends on whether sex is 1.

I'm introducing YOPEveryoneOnlineHolder in the adapterclass package to match the adapter, with the same four ButterKnife-bound views and the same show method. The adapter then only needs its import, construction and cast switched over. I keep the method name showFragment_Online_AdapterHolder and its parameters as they are, so the call site changes only in type. The cast comment still holds because this is the only holder type created. Since ButterKnife binds through a generated _ViewBinding class keyed by class name, a matching binding for the new holder has to exist too. The old holder and its binding probably need to go, and any other references to them still need a look. A test should build the holder from the layout, bind a row, and check the nickname, the level text, the age text and that a click reports the bound position.